In the contacts main screen, the tabs are added again every time the view is re-attached to the window. After detaching and re-attaching, duplicate Grasshopper, Favorites and Local tabs pile up. The screen should always show exactly one set of tabs, however often it is re-attached.

Right now `onAttachedToWindow` calls `initUI` on every attach, and `initUI` blindly calls `tabLayout.addTab` for the contacts, favorites and local tabs. The existing comment already admits the problem: nothing clears the previous tabs, so each re-attach appends another set. The tab-selected listener that `initUI` probably registers would stack up the same way, so one tab switch could fire several handlers.

I could move the setup into a one-time path such as `onFinishInflate`, or guard it with a flag. But `initUI` may also wire things to the presenter taken in `onAttachedToWindow`, so keeping it per-attach and making it idempotent is the smaller, safer change. At the top of `initUI` I'll call `clearOnTabSelectedListeners` and then `removeAllTabs`, and update the comment to match. Clearing listeners first also stops re-adding the tabs from firing stale callbacks. A test should attach, detach and re-attach the view, then check that the tab count is three and that only one listener responds to a selection.